EventBuilder's factory methods have names that say nothing about what they build. There is `createEvent` for a page view, a second `createEvent` overload for named events, `build` for log records and `buildEvent` for view clicks. Callers can't tell which kind of event they get without reading the body, and overloads that differ only by argument type are easy to mix up. Each factory should be named for the event it produces, so call sites read clearly.

EventBuilder has four public factories, and each one calls newEvent with a different EventType. The PageInfo overload of createEvent makes a page-view event with _page_name and _page_title. build(storable) makes a log event with a LogTracker. buildEvent(ViewTrackData, …) makes a view-click event with the element type and content. createEvent(String, String, JSONObject) resolves the type from the event name. Only the doc comments tell these apart. I'll rename three of them to buildPageViewEvent, buildLogEvent and buildViewClickEvent. The bodies don't change.

I'm keeping the name-based createEvent as it is. It is used both for events restored from the old database and, through TrackerCore.trackEventWithProperties with a null id, for the app's own events. So I'm only widening its doc comment to cover both uses. After the page-view rename it is no longer an overload, and that removes the ambiguity. The callers need updating: AutoTrackHelper for clicks, AutoTrackManager for page views, and LogReporter for log events. The same pass also renames dispatchCallback to dispatchEvent and tidies confusing field names in SolarEngineCore. Any other callers of the old names still need a search. The behaviour should be exactly the same. A test can check that each factory still produces its EventType and properties, and that the storable flag is passed through unchanged.